Rounded card and chip views convert dp to pixels through several separate helpers: DimensionUtils, DensityUtils, Dimens, Dp. Each has its own method names. This file, ImageCardView, should use the same shared display helper as the other views. That keeps dp conversion consistent across the view code and makes it easier to maintain.

ImageCardView builds a rounded background and a stroked foreground, both with a 10dp corner radius and a 1dp stroke in the accent color at alpha 63. It gets those pixel values from DimensionUtils.dpToPx, both the context-taking overload and the single-argument one. The sibling views call DensityUtils, Dimens and Dp for the same job. They are being moved onto app.helpers.DisplayUtils, so this file should move with them. The only edits here are the import and the three call sites.

DisplayUtils offers dpToPx with and without a Context, and a separate dpToPxFloat. I keep dpToPx for both corner radii because the old calls were dpToPx and the neighbouring RoundedCornerImageWrapper does the same. I am assuming the new overloads return the same values as the old ones, which still needs checking. The main things to confirm are that the context overload rounds the same way as before, so the 10dp corners and the 1dp stroke do not shift, and that the file compiles once the DimensionUtils import is gone. A rendering check of the corner radius and stroke width against the previous output would pin that down.